The ScanListener callback is named onPathScanned, but callers do not report only paths. PathNotifier sends counts like "3/10", and FileSearcher sends strings like "'name': 5" as it finds matching items inside a file. The name misleads anyone who implements the listener. The callback should be renamed to say that it carries a general scan-progress status string, with behaviour unchanged.

Today ScanListener declares onPathScanned(String paramString). Yet almost nothing calls it with a path. In FileSearcher every call passes a quoted file name. That is either followed by "..." before the file is processed, or by ": " and the running nItems count after each hit on a film, clip title or clip attribute. PathNotifier builds a completed/pending string in a local variable named path. Implementers such as ASearch and the playback activities name the parameter path or localSdcardPath and treat it as a path. This is the root of the confusion: the interface name, not the data, is wrong.

I'll rename the method to onScanProgress with a parameter called status. Changing what callers send to fit the old name would lose the progress information the UI shows. In FileSearcher this means the five call sites in the file-tag, film, clip-title and clip-attribute branches. Each keeps its null check on stopListener and the same message strings. PathNotifier's local becomes progress, and every implementer's override is renamed. Implementer parameter names can stay for now, though they should probably be tidied later. Because it is an abstract interface method, any implementer I miss fails to compile, which catches stragglers. A test should check that a recording ScanListener gets the same sequence of strings as before, e.g. "'file'..." and then "'file': 1", "'file': 2".